The API client can be constructed, but it cannot run a request or keep listener registrations. Calls made through it never produce a result, and location listeners are never kept. Requests should complete with their result, and registrations should be kept until they are unregistered.

Right now ApiClient only stores api, options and settings in its constructor. It has no way to run a request's call and no place to hold listener registrations. Anything that hands it a TaskRequest gets nothing back. I'll give doCall a fresh app.tasks.PendingTask, pass it to the executor on the request's builder, which I cast to app.messaging.RequestBuilder, through onResult(this, task), and return the task. That way the call decides when and how the task completes. Work that has to post back to the main thread needs a looper, so the constructor will save context.getMainLooper() in a public looper field.

doRegister will add each LocationSource to a public registrations list, which keeps it alive. The method argument is ignored for now. Casting the builder will fail for any request whose builder is not a RequestBuilder, which is probably fine for the current callers but still needs a look. Unregistering has to remove the entry from the same list. That code lives elsewhere and I still need to check it. A test should show that a call's task completes through its executor, and that a registration stays in the list until it is unregistered.